The offer wall code and its tests cast the result of every findViewById call even though the method is generic now. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour and test outcomes must stay the same.

In OfferWallTest, the icon checks pass `(ImageView) video.findViewById(R.id.offer_icon)` and `(ImageView) row.findViewById(R.id.offer_icon)` into the `bitmap` helper. OfferWallAdapter does the same when it fills its Holder in `initView` and builds the hide-offer dialog. findViewById is probably the generic `<T extends View> T` form, so the compiler can infer the type from the assignment target or the parameter type, and the explicit casts do nothing. I am dropping them in the test and in the adapter together so the codebase stays consistent.

The test relies on inference through a method argument, so I need to check that `bitmap` takes a single ImageView parameter and has no overloads that take other View types. An overload would make the call ambiguous or pick the wrong one. The compile SDK also has to expose the generic signature, or none of this builds. No runtime behaviour changes. The existing assertions on the placeholder bitmap, the loaded icon and the request count should pass exactly as before, and that is the check I need.